The quick-use confirmation dialog no longer builds against the current request methods for using a game prop or buying and using one. Both calls should compile again and send the same "type" and "propId" fields, so players can still apply props from this dialog.

When the player confirms, the dialog branches on `gameProp!!.myNum > 0`. It calls `gameUse` if a prop is owned and `gameBuyAndUser` if not. Either way it passes a read-only `mapOf("type" to type!!, "propId" to gameProp!!.id)` and maps `it.result as Int`. The `GameService` parameters now probably take a `MutableMap<String, Any>`, which a read-only `Map` cannot satisfy. Because `MutableMap` is invariant, inference could also settle on a narrower value type, such as `Int` if both values are ints, and that would still fail to match.

I'll pass `mutableMapOf<String, Any>` with explicit type arguments instead of widening the service signature back. Other callers of these endpoints, like the protective-cover and quick dialogs, take the same form, as do the `luckMK` calls, which keeps them consistent. The keys, values and branching stay the same. A test should pin that each branch hits the right endpoint with exactly `type` and `propId`.